The collect screen shows products first, then content, and is filled by two separate responses. If either response is delivered again without a refresh, its entries are added a second time, so the list shows duplicate products or duplicate content. The screen should always show exactly the latest products followed by the latest content, whichever response arrives first and however often, with no repeated entries.

Today the presenter keeps one list, `items`, which `refresh()` clears. The product callback copies `wrapper.items` into `tmpModelList` and inserts it at index 0. The content callback appends its copy at the end. Both then call `view.onRefreshData(items)`. The ordering trick works only if each callback runs exactly once per refresh. Anything that delivers a product or content response again, probably a repeated or late callback, stacks a second copy onto what is already there. Nothing in the presenter remembers which entries came from which source, so nothing can be replaced.

I want to store each source in its own list, `productSection` and `contentSection`. Each callback replaces its section with the new `tmpModelList`, and then `items` is rebuilt in place as products followed by content. Rebuilding in place, rather than assigning a new list, matters because the field comment says the same `items` instance is handed out every time, and the view may hold that reference. This also makes the order explicit instead of depending on index-0 insertion. `refresh()` must clear both sections as well as `items`, or stale entries from the previous load would come back on the next rebuild. I'm leaving the `emptyReported` handling and the empty-state branches as they are.

A test should deliver the product response twice and check that `items` holds those products once. It should also deliver content before products and check that products still come first. Finally, it should call `refresh()` between loads and check that nothing from the earlier load survives.